The selector thread that drives our timers and socket readiness depends on a context type and an error type whose names, and whose method names, say nothing about what they do. Its code reads as calls like "c()" and "a(selector)" and as throwing "e_2.b", which makes the selector lifecycle hard to follow and review. I want this class, and the code that uses it, to refer to the messaging context, its selector-creating and selector-closing operations, and the wrapped I/O error by clear, descriptive names. Runtime behaviour must not change.

Today SelectorThread keeps a reference to an a_2 instance that acts as a selector pool. The constructor calls c() on it to get its first Selector. In run(), a ClosedSelectorException makes the thread take a new selector from c(), mark dirty, hand the old one to a(...), print the stack trace, set errno 4 and continue the main loop. After more than 10 consecutive empty selects it swaps the selector the same way and resets the counter. Any other IOException from select is wrapped in e_2.b and rethrown. stop() sets stopRequested, clears dirty, restores the interrupt flag if the wait is interrupted, and always releases the selector through a(...) in its finally block. All of this is right. The only problem is that none of the names tell a reader what is going on.

The fix is a straight rename. The context type becomes Ctx, c() becomes createSelector(), a(Selector) becomes closeSelector(Selector), and the error wrapper becomes ZError.IOException. There is another route: keep the odd names and add comments, or put a small adapter over a_2. I don't want either. Comments drift away from the code, and an adapter adds a layer only to hide names we control. Renaming at the source means every caller reads clearly. The javadoc on stop() names selectorPool.a, so it has to follow the rename too, or it will point at a method that no longer exists.

This cannot stay inside one file. The zmq types themselves, and every other place that builds a SelectorThread or catches the wrapped exception, have to move together, or the build breaks. Other parts of the project are being cleaned up the same way, such as the wheel-scroll runnable moving to Wheel3DView's own listener and the dialog's options list. I'll do a project-wide search for a_2, e_2 and the old method names. I also need to check that ZError.IOException is still unchecked. run() throws it without declaring it, so it has to stay a runtime exception.

Since behaviour must not change, a test should pin down the existing contract under the new names. A closed selector is replaced, the old one goes to closeSelector, and errno becomes 4. After more than 10 consecutive zero-event selects the selector is swapped and the counter resets. A failing select surfaces as ZError.IOException carrying the original cause. stop() still closes the selector when the waiting thread is interrupted, and it leaves that thread's interrupt flag set.